The font cache in TypefaceLoader is pruned the wrong way round. Once the number of cached font files exceeds the limit, it keeps the oldest files and deletes the newest, so recently downloaded fonts vanish and get downloaded again. The download step has a second fault. If reading from the URL or writing to disk fails partway, the streams stay open and a truncated temp file is left in the font directory. I want pruning to keep the most recent fonts, and a failed download to release its streams and leave no partial file behind.

In the pruning branch, when `files.length` exceeds `maxCachedFonts`, the code sorts by `lastModified` ascending, which puts the oldest first. It then takes `copyOfRange(files, maxCachedFonts, files.length)` as the set to delete. That deletes the newest entries, which is the opposite of what a cache should do. The smallest fix is to reverse the comparator to `Long.compare(o2.lastModified(), o1.lastModified())` and leave the slicing alone. The first `maxCachedFonts` entries are then the newest, and everything after them goes. Reversing the comparator keeps the existing slice and loop, which is simpler than changing the range math. The comments have to change as well so they describe newest-first ordering. Files with equal timestamps can fall either way, and that is acceptable.

For the download, `output`, `input` and the copy loop currently run with no protection. An exception from `read` or `write` leaks both streams, one from `openStream` leaks `output`, and any of them leaves `tmpFile` half written. That file probably counts toward the cache later and could be picked up again. I'll declare both streams as null before a try block and set a `done` flag after `flush`. In finally, I'll close each stream that is not null, each in its own try/catch, so a failed close doesn't hide the other close or the original exception. If `done` is false, I'll delete `tmpFile` and log through `DebugHelper.log` when the delete fails. The exception itself still propagates to the enclosing handler as before. On success nothing changes and `Typeface.createFromFile(tmpFile)` runs. I'm not using try-with-resources because the delete-on-failure logic has to share the same cleanup and I'd rather keep the current style.

Tests should check two things. Given more than `maxCachedFonts` files with distinct timestamps, the survivors are exactly the newest ones. A stream that throws mid-copy must leave no temp file in `fontDir`, and both streams must be closed.